Every biometric login failure ends in the same bare failure callback, so when a prompt fails there is no way to tell which path failed. Developers need each failure site to be identifiable while debugging, while callers still see exactly the same failure behaviour.

Several paths in BiometricLogin call onFailure with no argument. One is biometrics being unavailable, where no state is kept. Another is taskCrypto or its cipher being null. Others follow removeEntry or cipherHelper.deleteKey cleanup. From the caller's side they all look the same. Changing the callback to carry a reason or throwable would touch every implementation. Logging would add noise in normal builds.

Instead, I construct an Error just before each onFailure call and never throw it. That captures a stack trace at the exact failure site, and a debugger breakpoint on Error construction can catch it. Control flow stays the same. The activities calling DebugSetup.apply() are probably related, but that still needs a look. The cost is one allocation on failure paths only. A test should pin that each path still calls onFailure exactly once, that removeEntry and deleteKey still run where they did, and that no exception escapes.